Several screens set their click listeners with Java 8 lambdas and method references. The project needs to build at a Java 7 language level, and these screens stop that build. The back, agree and refuse buttons in the friend-request answer screen, and the similar buttons elsewhere, should compile and work exactly as they do now.

In this activity the back button calls ActivityUtils.pop with a lambda, and the agree and refuse buttons call answer(1) and answer(2) the same way. Other screens use the same pattern, and Login2Act also uses a method reference, this::login. A compiler working at Java 7 rejects all of these, probably because the build no longer allows Java 8 syntax. I could raise the language level instead, but the aim is to drop the Java 8 syntax, so I will write each listener as an anonymous View.OnClickListener.

The catch is `this`. Inside an anonymous class it means the listener, not the activity, so each pop call has to pass AgreeRefuseGuoXiaoQuanActivity.this or the matching outer class. The fragment's getActivity() still resolves correctly. The method reference becomes login(v). This file already uses View, but several others need an android.view.View import. Tests should check that back pops the activity, agree sends answer(1), refuse sends answer(2), and that the project compiles at the lower level.